The row-truncation code in the scrolling list canvas wraps plain integer arithmetic in needless (int) casts, which makes readers wonder whether some operand is not an int. Clean this up, and the similar clumsy string handling in the file browser, so the code reads plainly without changing how labels are truncated or selected.

When a row label is too wide, the canvas computes `maxWidth` from `canvasWidth`, `iconWidth` and `scrollBarWidth`, then `labelX` with `shiftChars` subtracted as well. It cuts characters from the end until the text fits under `labelX`. Both expressions are cast to int, but the operands are ints. Dropping the cast still compiles only because of that, since a wider type would need an explicit narrowing. So the casts do nothing, and they hint at a floating-point step that isn't there. Removing them leaves the arithmetic and the result the same. The example in the comment, 176 minus 18, 4 and 12 giving 142, still holds.

In the same pass I tidy `FileBrowser`. Path joining through a `StringBuffer` becomes plain concatenation. `isFolderSelectable` reads the last two characters with `charAt` instead of building two char arrays, and its local gets a clearer name. None of this should change behavior. A test should pin the truncated label width and the folder-selectable results for a normal folder, a root like "e:/" and a file name.